Coroutines started from view models are scoped through a project-local helper, ViewModelScope.scopeOf, instead of the scope that AndroidX lifecycle already gives every ViewModel. That means two parallel ideas of "the view model's scope" exist in the code base, and work launched from refresh callbacks, fragments and bindings depends on a homegrown helper rather than the standard one. I want every launch site, including the swipe-to-refresh routing callback, to use the AndroidX view model scope, so cancellation on clear follows the library's documented behaviour and the local helper can eventually be dropped.

Right now CallbackRouter, on a refresh, picks the target's view model by case, sets a loading-style LiveData to true, and calls CoroutineLauncher.launch with ViewModelScope.scopeOf(viewModel), a null context and the flag 3, passing a task such as ChatSessionLoader, DelayedLoader, SyncScheduler, DelayedRefresher3 or ReloadListTask. The same pattern shows up in SessionViewModel's constructor, in several fragments' onResume, in bindings' click handlers and in sheet callbacks. Every one of them goes through the local scopeOf helper.

The need is consistency with the lifecycle library. ViewModelKt.getViewModelScope is the Java-facing form of the standard viewModelScope extension, and it is tied to the ViewModel's clearing by the library itself. Keeping a separate helper means the project owns the cancellation contract and anyone reading the code has to check what scopeOf really does. I'm not wrapping the library call inside the existing helper, because that keeps the indirection alive. I'd rather point each call site straight at ViewModelKt and import androidx.lifecycle.ViewModelKt where needed. Where a file imports unnamed.ViewModelScope explicitly, as OnlineOrderFragment does, that import goes away. The other launch arguments, task constructors and the LiveData writes before each launch stay as they are.

Edge cases need a look before I trust the swap. getViewModelScope takes an androidx ViewModel, so ChatSessionViewModel, PageOwner, SessionViewModel, SessionDetailViewModel and the rest have to actually extend it, probably through Base or a similar parent. Several sites pass a null context, so the coroutine runs on whatever the scope supplies. The library scope uses Dispatchers.Main.immediate with a SupervisorJob. If scopeOf used a different dispatcher or a plain Job, timing or failure propagation could shift slightly, especially for SessionViewModel, which launches from its constructor. The helper's body still needs a look to compare.

The change touches every caller of scopeOf across the project, not just this router. Once none remain, the helper can probably be deleted. A test should pin down that a refresh on each routed fragment sets its loading flag and starts the matching task in the view model's scope. It should also check that clearing the view model cancels a running job, for example reportJob in CallbackTask, and that one failing child does not cancel sibling launches in the same scope.